Sharing a web page with a thumbnail to WeChat recycles the thumbnail bitmap, even though that bitmap comes from the image loader's cache. Later uses of the same cached image then get a recycled bitmap. Sharing should leave cached bitmaps usable so the image can be shown or shared again.

Right now the share path loads the thumbnail with ACImageLoader.loadImageSync. If the cached bitmap is already recycled, it reloads it with loadImageSyncSkipCache. It then calls compressThumb(bitmap, true). The comment says recycled cached bitmaps can come, for example, from an earlier compressThumb call, which probably means the true flag recycles the source after compressing. So every share poisons the cache entry it just read. The skip-cache reload only works around this on the next share, and anything else that reads that cache entry, such as views showing the image, may hit a recycled bitmap.

The fix is to pass false so the bitmap belongs to the cache and this code never recycles it. I keep the isRecycled fallback, since another caller could still recycle it, and I update the comment so it no longer blames compressThumb. The one cost is that a bitmap loaded with the skip-cache call is not recycled here either and is left for the GC.

A test should share twice with the same image URL and check that the cached bitmap is not recycled after either share. It should also check that thumbData is still filled in.